The static ad helper that every screen shares, and its public methods and fields, have names that say nothing about what they do: seemed, catalogue, mcgee, hertz, amulya, being, dances, grief, cries, aisle, convenient, lunar, mirror. Reading the gating logic in the main screen means keeping a private glossary in your head, and the comments that mention these names don't help. Give the class and its members names that describe their roles: setup, daily show and click counts, the due check, network choice, load, preload, ready check, show, teardown, and result forwarding. Behaviour and stored data must stay exactly the same.

Right now MainActivity reaches into a static class called scene for all of its ad decisions. It calls seemed(this) during setup. It then gates on catalogue(...) and mcgee(...) against the limits parsed into RuleConfig from useful31 and useful32, and asks hertz(...) whether an ad is due. It picks a network with amulya, then either loads with being or preloads with dances. The second button checks grief and then calls cries. The result path reads scene.lunar and scene.mirror, tears down with aisle and forwards onActivityResult through convenient. Each call site makes sense only if you already know that catalogue is today's show count and mcgee is today's click count. The comments in this file quote those names too, which makes them hard to follow.

The fix I want is a straight rename of the class to AdManager and of each member to what it does. seemed becomes init and amulya becomes setNetwork. catalogue and mcgee become getShowCount and getClickCount, and hertz becomes shouldShowAd. being and dances become loadInterstitial and preloadInterstitial, grief and cries become isAdReady and showAd, and aisle becomes destroyAds. convenient becomes onAdActivityResult, lunar becomes lastAdKey and mirror becomes currentAdId. I'm choosing a full rename over a thin wrapper with readable names that delegates to scene. The helper is all static state, so a wrapper would leave two spellings of every call in the codebase, and the unclear one would never go away.

Behaviour must not move. Every condition in MainActivity keeps its exact shape. The show count must be below firstLimit and the click count below optionLimit. "tremendous" must be below 1 and "permanent" must be true, and only then is the due check consulted. The "listen" count is compared with != 0 and == 0 in the places it is today. The rockwell threshold of 5 and the blah+workflow > 15 rule are untouched. The order of calls matters as well. init has to run before any count lookup, because the date separator used to build the keys stays null until it does. And setNetwork has to come before each load or preload.

The preference key strings must not change under the rename: "explaining", "dhwani", "frederic", "tremendous", "permanent", "prep" and the rest. Existing installs have counts stored under them. Renaming a Java identifier is free, but renaming a key would quietly reset every user's daily counters. So only identifiers and the comments that mention them change. Comments such as "Only then is hertz consulted" and the javadoc on RuleClickListener get the new names so they stay accurate.

This is a cross-file change. The helper class itself is renamed, including its public fields lastAdKey and currentAdId, which MainActivity reads directly. The gentleman activity calls the same methods in its two slot paths and its init. The rules test calls hertz, mcgee, catalogue, amulya, dances and cries. Other activities probably use the helper too, so I'll search the whole project for scene. to make sure nothing still refers to the old name, including anything the build config or manifest might point at.

For tests, the existing rules test is the right guard, once it is updated to the new names. It should still show that shouldShowAd with minShows 2 and interval 3 yields false, false, true, false, false, true over six calls, and that the counter under "palaniappanrule" reaches 6. It should show that a slot whose click count has reached the cap is not due. It should show that getClickCount and getShowCount read only today's per-slot keys, ignoring an old date. And after preloadInterstitial and showAd, the show count should rise by one both for the slot and for "all_slots". If those pass unchanged, the rename has kept the stored keys and the gating intact.